The generated model classes for the requirements DSL refer to their structural features by bare integer literals such as 0, 1 and 2, and ResolveTo uses the hand-written values -1 and -2 for its containment opposites. These numbers only work if each class's features sit at exactly those positions in the package. ResolveTo inherits from Relation, so that assumption is doubtful. Notifications, reflective get/set/unset/isSet, and containment bookkeeping should always use the feature IDs the package defines. They must keep matching even when features are added, reordered or inherited.

Right now ResolveToImpl hardcodes its feature IDs. basicSetSrc and basicSetDst build ENotificationImpl with 0 and 1. setSrc and setDst call eInverseRemove and eInverseAdd on the old and new children with -1 and -2, each explained by a comment that calls it the opposite-feature id of the containment. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on case 0 and case 1. The class behaves correctly only if src really is feature 0 and dst really is feature 1 in the package's numbering.

That is the root problem. ResolveToImpl extends RelationImpl, and in EMF a subclass's feature IDs come after any the supertype contributes. If Relation declares features of its own, src and dst probably have higher IDs than 0 and 1. In that case the literal cases would catch IDs that belong to the inherited features, and they would never match the real src and dst IDs. Notifications would also report the wrong feature to adapters, and the inverse-add/remove calls would record the wrong containment feature on the child. Even if the numbering happens to line up today, any change to the metamodel silently breaks it. The comments explaining -1 and -2 show that these values were worked out by hand.

The fix is to use the constants from ReqDSLPackage everywhere a feature ID appears: RESOLVE_TO__SRC and RESOLVE_TO__DST for the notifications and for every switch case. I will write the opposite IDs as EOPPOSITE_FEATURE_BASE minus the feature constant, which is the standard EMF form. It derives the value from the real feature ID, so the hand-written comments become unnecessary and I can drop them. I could instead just correct the literals to whatever the IDs are now, but that only moves the fragility. I could also look features up reflectively through the EClass, but that costs a lookup each time and cannot be used in switch case labels. The package constants are static final ints, so they work as case labels and remain compile-time values.

The same pattern exists in sibling classes, and they need the same treatment. CTGContentImpl uses 0 and 1 for subsumee and subsumer, and EOPPOSITE_FEATURE_BASE - 0 and - 1 for the opposites. BasicQGImpl uses 0, 1 and 2 for quality, subj and qrg. BasicQCImpl uses literals for quality and subj. Each of these moves to its own ReqDSLPackage constants. Any other impl class in the package probably needs the same check. I also need to confirm that every constant I reference exists in ReqDSLPackage with the name I expect.

Some edge cases to keep in mind. In the no-op branch, setSrc(src) with the same value still sends a touch notification, and it must carry the same feature ID as a real change. The fall-through calls to super in each switch must now receive the inherited feature IDs untouched, which the old literal cases could have intercepted. eUnset passes a typed null through setSrc and setDst, and eIsSet compares against null; both stay as they are apart from the case labels.

A test should create a ResolveTo and attach an adapter, then set src and dst. It should assert that each notification's feature equals the EReference the package reports for that name. It should also check that eGet, eSet, eUnset and eIsSet, called with the package's EStructuralFeature, reach the right field. For containment, after setting src the child's eContainer should be the ResolveTo and its eContainmentFeature should be the src reference. After replacing it, the old child should have no container. Any features inherited from Relation should still read and write correctly through the same reflective calls.